The test class javadoc for StoryFollowRecordActivityTest and the javadoc of its textGuide helper carry internal feature labels ("F7", "F6") that mean nothing to readers. The comments should describe the behaviour in plain terms, without these codes, so they stay readable as the planning labels fade.

The class javadoc opens with "F7:" before describing the flow: a text guide's details › 录音 records a voice clip at each cue, packs it as .gda, publishes it as a story node over the source story, and my creations then play it. The textGuide helper's javadoc ends its first clause with "(F6)". These tags look like labels from a feature list. The rest of each sentence already says what is tested, so the tags add nothing and will go stale.

I drop the prefix and the parenthetical and keep the wording otherwise, capitalising "A" now that it starts the sentence. This touches comments only. The test logic, the RobolectricTestRunner setup and StoryScenes.stopPlayer stay as they are, so behaviour cannot change and no new test is needed. Other files in the project probably carry the same labels and likely get the same cleanup. A search for the F-codes should confirm none are left.